The factory that builds PurchaseApi calls helpers through opaque names like dagger.internal.c_2.a and dagger.internal.g_2.d. A reader cannot tell what they do. The calls should use Dagger's real, readable API so the lazy client wrapping and the null check are clear, with behavior unchanged.

Today EndpointApiFactory.get() wraps the okHttpClient provider in a LazyValue through dagger.internal.c_2.a. It then builds a Retrofit instance against the current endpoint, creates PurchaseApi, and passes the proxy to dagger.internal.g_2.d before returning it. Judging by the types and placement, the first is the lazy, single-evaluation wrapper and the second is the non-null check that provides methods get. Those are DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I'll import both from dagger.internal and call them by name instead of spelling out fully qualified unclear paths.

This is a naming change only. The Retrofit chain, the order of the moshi and endpointProvider lookups, and the returned proxy all stay as they are. FacebookApiFactory has the same pattern, so it gets the same treatment to stay consistent. A test should confirm get() still returns a non-null PurchaseApi and resolves the OkHttpClient through the provider exactly once per call.